Tests that seed the stub server and sign in sometimes fail depending on the time of day. The seed places target services up to 50 minutes after seeding, but the app keeps only today's services. Near midnight they fall on the next day and disappear, so the affected tests become flaky. Signed-in tests should pass at any hour.

Today storeCredentials in SignedInStorage resets the stub server and stores a LoginResponse for user1, and the Driver's signedIn() builds a session the same way. Neither sets the time zone, so the JVM default zone decides which day counts as today. The seeded target services lie up to 50 minutes ahead. If the run starts in the last 50 minutes before local midnight, some of those services fall on tomorrow and the app filters them out. I could shift the seed times on the server side, but the stub server's data is probably shared with other tests. So I set the default TimeZone instead, to an offset at which the current UTC hour reads as about midday. That leaves hours of margin before and after midnight.

I compute the offset as 12 minus the current UTC hour. It ranges from +12 to −11, and every value is a legal ZoneOffset. The offset is applied before the reset, so the seeding and the app see the same zone. I make it a public static helper, because Driver.signedIn() needs the same call before it builds its session. A test should seed at a UTC time just before midnight and still find today's services. The change to the JVM-wide default zone may leak into later tests, which still needs a look.